The base fragment's lifecycle overrides carry unclear names (y0, A0, B0, J1) instead of the framework's onDestroy, onDestroyView, onDetach and setUserVisibleHint, so it is hard to tell what they hook, including the callback that drops the view binding. Subclasses can read the last visibility hint but cannot react when it changes. The hook that hands a fragment its host activity should be named attachListener, which is what the FragmentCallbacks interface documents, and every fragment subclass must implement it under that name.

Today BaseFragment keeps a nullable _binding and nulls it in an override called A0. Its other overrides, y0 and B0, only call super, and J1 records a Boolean into a protected isVisibleToUser property with a private setter. None of these names says which framework callback it is meant to be, and the doc comment even points at [J1]. I want the overrides to be onDestroy, onDestroyView and onDetach, with the binding cleared in onDestroyView. The visibility one becomes setUserVisibleHint. Because that method is deprecated on the Java side, I mark the override @Deprecated so it stays an override without extra warnings.

For visibility, I keep the stored value private and expose it through isVisibleToUser() as a function, matching how BaseActivity now exposes isContentReady(). Subclasses that need to act on a change, rather than polling, get an open onVisibilityChanged(isVisibleToUser) hook. I call it on every hint, not only when the value flips, because the doc promises each new value. The default value stays true. The abstract listener setter becomes attachListener(callbacks), which is the name the FragmentCallbacks comment uses. onAttach still casts the context and rethrows ClassCastException with the same message.

Every fragment subclass probably needs updating: it must implement attachListener instead of setInteractionListener, and call isVisibleToUser() wherever it read the property. Tests should pin down several things. _binding is null after onDestroyView. setUserVisibleHint(false) makes isVisibleToUser() return false and calls onVisibilityChanged once with false. attachListener receives the host activity. Attaching to a context that is not a FragmentCallbacks still throws ClassCastException.